The single-item list helpers in the ads code build their lists through a custom ListBuilder helper. Several near-identical wrappers each depend on it, in some places from different packages. They should rely on the standard Kotlin collections library instead, so the ads code no longer needs that helper.

SingleItemListHelper.wrapAsList wraps one item in a single-element Object array and passes it to lists.ListBuilder.listOf. Its comment says OpenOrInterAdsManager uses it to wrap the app-open ad unit id. The sibling helpers in ads.open and ads.interstitial do the same thing. Some of them import lists.ListBuilder and others call util.ListBuilder.of, so the project ties itself to two spellings of one utility. I will point all of them at kotlin.collections.CollectionsKt.listOf, which takes a vararg that Java sees as an array. That lets the existing new Object[]{item} call shape stay as it is.

I keep every method name and signature, including the raw List return type, so callers such as OpenOrInterAdsManager need no edits. The Javadoc that names ListBuilder also needs updating. Kotlin's listOf over an array probably returns a fixed-size list, and I should check whether the old builder's list allowed mutation. A test should pin down that wrapAsList returns a list of size one that holds exactly the given item, and that a null item is still wrapped and not rejected.